The util class holding the logged-in user is being renamed from GlobalVariables to Global. QaSearchActivity and many other activities and adapters still import and call GlobalVariables.USER, so they will not compile. They need to point at the new name so the project builds again.

QaSearchActivity imports com.brivotro.train.util.GlobalVariables. Its QuestionAskfind method reads GlobalVariables.USER.getUserid() to fill the "userid" request parameter. The holder class is being renamed to Global, and the same pattern of reference shows up across the search screens, TestActivity, PersonalMessageActivity, StudyTrackExplore, the list activities, and adapters such as CheckQaAdapter. I will rename every reference rather than leave a deprecated GlobalVariables shim that delegates to Global. A shim would keep two names around for the same static state, and every caller already reads USER the same way, so a mechanical swap of the import and the qualifier is simple.

Behavior must stay the same. The userid still comes from USER.getUserid(). It still fails with a null-pointer exception if USER was never set at login, as the CaesShareAskActivity comment notes. CheckQaAdapter still parses the id when the adapter is constructed. Comments that name the old class should be updated too. I still need to search the whole project for any remaining GlobalVariables references. A clean compile plus a quick check that the request still carries the logged-in userid should be enough.